The checkout's address step (CartAddressFragment) starts its address list request as an empty map, while the address screen (ComponentHostB) starts its request on the first page with an offset of "0". As a result, the same address list is requested differently depending on where the user opens it. The checkout step should request the first page exactly as the address screen does, so both show the same list.

FilterInitializer builds, by kind, the value each screen keeps in a lazy holder. According to the class comment, kind 1 is an empty request map for the checkout's address step. Kind 4 is a HashMap with "offset" set to "0" for ComponentHostB. Both feed the same address list, so the checkout request carries no page position, and the server probably falls back to its own default. The simplest fix is to have kind 1 share kind 4's branch. That gives one definition of "the address list's first page" rather than a second copy that could drift. I should not point CartAddressFragment at kind 4. The kind numbers probably also identify the holder slot, so merging the kinds could mix the two screens' stored values. The branch creates a new map on every call, so the two screens never share one instance that a later page change would affect.

Whatever handles kind 1 now has to go. A duplicate case label would not compile. I also need to update the class comment and the inline comment to name both screens. Kind 2 and the other empty bodies stay as they are. A test should check that kinds 1 and 4 each return a map holding only "offset" = "0", and that two calls return separate instances.